Several tests that check what happens when neither the DLSS nor the FSR bridge can be loaded each build their own empty library directory and point java.library.path at it. This setup is repeated across test classes. It should live in one shared place so every such test simulates the missing bridges the same way.

In DebugAndOverlayTest, the "Upscaler unavailable" overlay check makes an "empty" directory under gameDir with Files.createDirectories, then passes "-Djava.library.path=" with that path as an option to StandInHost.run. UpscalerTest does the same thing twice: once through run and once through a hand-built java command given to feed. Each copy has to remember to create the directory first. I want a single helper on StandInHost, noBridges(gameDir), that creates the directory and returns the finished -D option. Because it returns a plain string, the same call works inside the options list for run and inside the raw command for feed. A helper that launched the process itself could not serve both. Files.createDirectories returns the path, so the helper can build the flag in one expression. It does not fail if the directory already exists, so calling it more than once in the same gameDir is fine.

Once this test uses the helper, its Files import is no longer needed. While I am in StandInHost I will also pull out the stubs/run command building that run and Session repeat. The assertions stay as they are: the overlay must still show "Upscaler unavailable" with "1920×1080 native" and no "ms GPU". In UpscalerTest, the run check must still report both bridges not found.